In the polygon calculators (square, hexagon, N-sided) and the sequence-equation screen, the local status variable is called errorFlagT. Yet it holds true when everything went well and false when something failed. Anyone reading a check like "if (errorFlagT == false) showCheckInputError()" has to flip the meaning in their head, which is easy to get backwards. The same is true of the separate flag for the number of sides in the N-sided screen. The variable names should say plainly that true means success, with no change in what the screens compute or display.

In this square screen, errorFlagT starts as true. It is then overwritten by the return value of eqSolver.evaluateExpression and later by RegularPolygonCalculator.computeRegularPolygon or regularPolygonFromSide. Each call is followed by a throw when the flag is false. The catch block sets it to false, and afterwards a false flag leads to showCheckInputError while true goes on to show results. So the value has always meant "succeeded", and only the name says "error". The existing comment, which talks about paths that set it false and also throw, already reads in success terms. Under a neutral name like isOK it becomes easier to follow.

I am only renaming, to isOK, and not inverting the logic. Inverting would mean negating every solver and calculator return value, with more chances to slip. The calculators already return true on success, so a success-named local matches them directly. I am keeping the Boolean wrapper type and the "== false" comparisons as they are, so the change stays a pure rename. The same rename goes into the other polygon screens and the sequence-equation screen. In the N-sided one, errorFlagN becomes nOK, so the combined condition reads "!isOK || !nOK".

Behaviour must stay identical. A get(0) on an empty result list still ends in the catch. Both branches still read the calculator output by position. The exception messages stay as they are. No test of the computed values should change. A useful check feeds an invalid expression, and separately an input the calculator rejects, and confirms that the input error appears and the keyboard stays shown. A valid input should still produce the results listing. I also need to search for any leftover errorFlagT references in these files so the build does not break.